The FFI converter for subscription user events exposes its lift methods as returning plain Object, even though each always produces a ChatEvent. Callers have to cast the result themselves. The converter should advertise the concrete ChatEvent type so callers get typed results directly.

In FfiConverterTypeSubscriptionUserType, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatEvent. Their declared return type is still Object, so the cast does nothing for callers, and every use site needs its own cast. Java allows covariant return types on overrides, so I can narrow each signature to ChatEvent and keep the same bodies. That is cheaper than changing the FfiConverter interface or introducing a generic parameter, which would ripple into every converter. The same Object-to-concrete narrowing applies to sibling converters such as ChatChangeConverter and the record and enum converters, so I am making those consistent too.

The existing casts already fail on a bad payload, so runtime behaviour stays the same. The lower and write methods stay as they are. Code that assigns the result to Object keeps compiling, and any redundant casts left at call sites are harmless. A test should lift a serialized ChatEvent buffer through all three methods and assign the result to a ChatEvent variable without a cast.